When an object-meta delete removes no version, either because the deleted list is null or because it is empty, the delete result should report no freed size and pin no original objects. A delete that changed nothing must not charge freed space or touch multipart upload parts, since that would skew accounting and cleanup.

DeleteObjectMetaResult takes a PinData and a current version. It is given a map of multipart uploads through setMultiUploadMap, and putDeletedObjMetas then works out the freed size from the versions that were removed. The existing test covers the normal case: two deleted versions, one of them tied to the upload keyed "2000", giving a delete size of 162. Nothing yet checks the degenerate case where the deleted list is null or empty. There the code probably either fails on the null or still credits the upload's parts, or pins originals, without any deleted version to justify it. I will make putDeletedObjMetas return early when there is nothing to delete. I prefer that to special-casing inside the per-upload loop, because an empty delete should have no side effects at all.

The test should loop over both null and an empty list. It should use a fresh PinData and result for each, with an upload keyed "2000" holding parts 5 and 7 and a current version at 3000. For both inputs it should assert that getDeleteSize is 0 and that pin.originalObjects stays empty. The test also needs a Collections import.